The view-binding classes look up their child views through `y5.a_2.a`, a helper whose name says nothing about what it does. That makes the binding code hard to read and to maintain. The lookups should go through the standard view-binding child lookup so that their intent is clear, with no change to how binding behaves.

In `ContentIconTitleBinding`, each child view is fetched with `y5.a_2.a(rootView, id)`, cast to its type, and checked for null. A null result breaks out of the `missingId` block, so `id` names the view that is missing. I don't know what `y5.a_2` does beyond being called as a lookup by id, so I will need to confirm it matches `androidx.viewbinding.ViewBindings.findChildViewById`, which returns the matching child or null. The plan is to swap each call for `findChildViewById` and leave everything else alone. Writing a new wrapper with a clearer name would only add another layer of indirection. I am keeping the casts, the null checks, the `id` assignments, and the cast of the root to `ConstraintLayout` as they are.

The same swap is needed in `TipDialogBinding`, `AddressItemBinding`, `SearchInputBinding`, `ImeiListPopupBinding`, `AccountSecurityBinding` and the other binding classes. The project also needs the viewbinding library on its classpath, which I still have to check. Once every call site is moved, any remaining uses of `y5.a_2` should be looked at. A test should confirm that binding a complete layout still fills every field. It should also confirm that a layout missing a view still fails on the same id as before.